The scan-to-add-product callback builds coroutine bodies from unclearly named classes tied to the internals of ScanAddProductFragment and StockEditFragment. It no longer calls the fragments' own logic. I want the callback to hand the work to the fragments: the cover after an expanding slide, the no-result countdown and the barcode lookup. Each behaviour should then live in one place, and the callback should stay in sync with the fragments.

At present, expanding the stock sheet cancels any existing job. It then sets countDownJob to a launchWhenResumed block built from ScanAddProductFragment$initView$2$1, and then calls slideStockFragment with collapsed minus expanded height. The no-result branch cancels the previous job, clears hasScanResult, and sets coverJob to a block built from ScanAddProductFragment$startCountDownNoResult$1. The barcode branch pauses the scan and fires CommonExt.launch with StockEditFragment$selectProductByBrcode$1. These odd class references duplicate what the fragments already express as methods, so any edit to the fragment can silently drift from the callback. I will give ScanAddProductFragment a suspend method that waits 100 ms and then makes viewCover visible, and call it from a lambda inside launchWhenResumed. I will make startCountDownNoResult and selectProductByBrcode public and call them directly.

Calling startCountDownNoResult means its own logic now runs. That logic cancels countDownJob and shows the guide only if nothing is scanned within 3000 ms. I still need to check whether it sets coverJob the way the callback used to, and how it behaves when called outside the resumed state. selectProductByBrcode launches on the fragment's lifecycleScope rather than through CommonExt.launch, so the lookup is now tied to the fragment's lifecycle. pauseScan still runs before it. Tests should cover four things. Expanding still hides the cover and shows it about 100 ms later. A second expand cancels the earlier job. A no-result event shows the guide only after the countdown. Scanning a barcode pauses the scan before the lookup.